The fragments built on our shared MVI base fragment, including the main rewards/token screen, no longer build against the current base class and helper packages. The base class now exposes the fragment's view model through an accessor whose form differs from what the fragments use. The snap-helper extension has also moved to a different package, and the compiler requires the `when` over `KmmEvdaRenState` to cover every case. I want the main fragment, and its sibling fragments, compiling again with exactly the same behaviour as today.

Right now the main fragment reaches its view model through an inherited abstract property, `mviView`, which `BaseMviFragment` declares as protected and of type T. Every click handler calls straight into it. That covers close, info, history, open bottom sheet, see more, the three tab clicks, claim token, top-up via `onAction`, and the three redeem paths. The `onCreateView` init with `initializeFromPush`, the countdown's `onFinish` that calls `init(false)`, `reinitViewModel`, `onSkip`, `showCouponTab`, and the banner filter call that passes the view model along all go through it too. The base class now declares an abstract `getMviView(): T` function instead of the property. Its `onDestroy` teardown calls that function and runs `onDestroy` on the result when it is a `Destroyable`. So every `mviView` reference in subclasses stops resolving.

I could add a bridging `mviView` getter in the base that forwards to the function. That would keep two names for one thing and blur which one subclasses must implement. Since the history, registration-success and telephone-login fragments are being moved to the new accessor call anyway, I'll do the same here and replace each `mviView` use with `getMviView()`. The calls, their arguments and their order stay as they are, so the fragment behaves the same. This fragment's own implementation of the accessor also has to become an override of the function rather than of a property. I still need to check where that is declared in this class, and make sure it stays public now that the base declares it without `protected`.

The `attachSnapHelper` extension now lives in `app.evdaren.ui`, next to `TokenAdapter` and the snap-position listener, so the old `tokens` import has to point there. Other fragments see the same kind of move for `setClickableLinks` and `showKeyboard`. The signatures should be unchanged, but I'll confirm the call site compiles without argument changes.

The state `when` in the render method is a statement over a sealed state type that does not list every subtype. The compiler probably now rejects that as non-exhaustive, so I'll add an empty `else` branch. This keeps today's behaviour, where unmatched states do nothing. I considered listing every remaining state explicitly, but that would turn a build fix into a behaviour review and would break again whenever the shared module adds a state. The history fragment gets the same empty branch.

Timing is the edge case I care about. Per the history fragment's comments, the view model behind the accessor is a lateinit set up around `onCreateView`, and calling it earlier throws. That stays true; moving from a property to a function doesn't make it lazy. Here `onCreateView` calls `init` right after inflating, and click listeners are attached later. The countdown's `onFinish` can fire while the fragment is going away, and that risk is the same as before. The base `onDestroy` now calls the accessor too, which matches what it did through the property.

A test should pin down that each UI action still reaches the same view-model method with the same arguments. That means `historyClicked(false)` from the history button and `historyClicked(showCouponTab)` from `showCouponTab`. It means `init(initializeFromPush)` on view creation and `init(false)` from both `reinitViewModel` and the countdown finish. It means `cardPaypalTabClicked` from `showEmptyRewards`. It should also check that a state with no branch in the render method is ignored rather than crashing, and that destroying the fragment still triggers the view model's teardown.